The workflow status service builds its picture of workflows, projects and folders once, at startup. A workflow created afterwards, especially in a new project or folder, is invisible to it: when such a workflow ends, its result is lost, and neither the workflow nor the folders above it report a status until the server restarts. Status should be tracked for workflows, projects and folders created at any time, so the end of a new workflow counts toward its own status and its ancestor folders' statuses up to the root. A server test should prove this.

Today handleWorkflowEndEvent reads the case's status and, if it is not null, takes the case's workflow, wraps it in a Handle and asks the graph for its vertex. It does that lookup before entering the synchronized block, then uses the vertex as the key into vertex2statusMap and goes on to re-evaluate parents. Every vertex in that graph is created during the startup walk, probably through addProject, so the lookup only succeeds for workflows that existed when the service started.

For a workflow created later, the lookup returns null. From there the status is probably either dropped or causes a failure further into the method; either way the end event never reaches the workflow, its project, or any folder above it. The same gap applies when the project or folder is itself new, because their vertices do not exist either. There is also a quieter point: the startup code only gives vertices to originating workflows, but the event handler does not check for that, so a non-originating workflow ending today would hit the same null.

I will fix this lazily in the event handler rather than trying to listen for creation of workflows, projects and folders separately. The end event is the only moment the service actually needs the vertex, and building it on demand keeps the graph consistent with whatever exists at that time. Inside the synchronized block I look up the vertex; if it is missing, I create one for the workflow and attach it under its project's vertex. For the project and folders I add a small recursive helper, getVertex(Handle, Folder parent), that returns an existing vertex or creates it and links it to its parent's vertex, recursing up through getParent until it reaches an existing vertex or a null parent. The lookup moves inside the lock so that two events for new workflows in the same new folder cannot both create vertices for the same handle.

I also restrict handling to workflow.isOriginating(), matching addProject, so lazily created vertices follow the same rule as startup ones and a non-originating workflow's end is ignored instead of getting a vertex it would never have had. The rest of the method, storing only a changed status and re-evaluating parents, stays as it is, so a newly attached vertex propagates up the fresh arcs the same way an old one does.

Edge cases: the root folder has a null parent, which is where the recursion stops; an existing folder with a new project stops the recursion at that folder; a case with a null status is still ignored. I should check that project.getFolder() is never null for a stored project, since the helper treats a null parent as the top.

The test, in the server-side unit-of-work test class, has to create everything after the service is running: a server group and environment group, a new folder under the root, a project in it, a workflow with the environment, a build profile pointing at it, a build request and a workflow case marked FAILED, committing along the way. It then sends a WorkflowEndEvent through the EventService. Since events are probably delivered asynchronously, it polls the service's status for the workflow, sleeping briefly up to a bounded number of times, and then asserts FAILED for the workflow, the new folder and the root. That pins down both the lazy vertex creation and propagation through newly created ancestors.